Tapping the smart-selection entry from the knowledge-point or chapter screen opens the smart paper screen, but the chosen chapter and tab never show up there. The screen should open with that chapter as its scope, so the teacher does not have to pick it again.

In KpointSelectClickListener I store the chapter list in ChapterDataHolder, navigate to /paper/IxreRixActivity, and then post an IxreRixEvent with an empty list, the chapter, the area id and name, and a final argument of 1. A plain post only reaches subscribers that are registered at that moment. The activity is created later, after navigation, so the event is probably lost. The activity's subscriber is already marked sticky, but it listens for ChapterSelectEvent, not IxreRixEvent. Posting before navigating would not help, because the activity still would not be registered in time. Posting sticky keeps the event until the activity registers.

The chapter screen's ChapterSelectClickListener has the same problem, so it needs the same postSticky. The activity has to subscribe to IxreRixEvent, read chapterBean, store tabIndex into the view model's state, and remove the sticky event once it is read. Otherwise a later opening would replay a stale chapter. A test should click the chapter listener, build IxreRixActivity from the started intent, and check that "1.2 有理数" appears.